Some `findViewById` results in the SMS report notification fragment are cast to `View`, which is the type the call already returns. The casts add noise and trigger lint "redundant cast" warnings. They should go, and the fragment should behave exactly as before.

In `Notification_SMS_Report_Fragment`, the view setup assigns `mAccountBlock` and `mExtraBlock` by casting the result of `v.findViewById(...)` to `View`. That cast does nothing. The lookup already yields a `View`, so the cast adds no type information and only earns a lint warning. The casts nearby, to `TextView`, `Button`, `LinearLayout` and `ImageView`, are real narrowing casts that the fields probably need, so they stay. I am removing only the two redundant ones, not reworking all the lookups to generic `findViewById` without casts. That larger change would depend on the compile SDK and goes beyond this cleanup.

The same cleanup belongs in `UserInfoFragment`. There, `separator_title` gets the same needless `View` cast. `jsonObjectResponse.getJSONObject("data")` is also cast to `JSONObject`, which it already returns. Behaviour cannot change, so a build and lint run that no longer flags these casts is enough; no new test is needed.